The adapter and several activities are full of noise that clutters every review. Each view lookup carries a cast the compiler no longer needs. The adapter casts its `context` to `Activity` even though it is already declared as one. The Google ads types are spelled out with their full package names everywhere.

I want this code read as plainly as possible, with identical behaviour. That includes rate-icon visibility, the rating preferences, interstitial loading and reloading, and the grid span layout. The point is that real logic stops being buried under boilerplate and lint warnings about redundant casts go away.

The adapter keeps `context` as a `private Activity` field. Yet every call into `PrefUtils` (`loadBoolean`, `loadBooleanLater`, `saveBoolean` for "flag_rate" and "flag_rate_later") wraps it in `(Activity) context`. That cast is a no-op, so I can drop it without changing which overload is chosen. The argument's static type is already `Activity`.

The view holders cast every `findViewById` result: `RelativeLayout` in `NativeadsHolder`, and `ImageView`, `TextView` and `FrameLayout` in `ViewHolder`. The same pattern runs through `SubItemListActivity`, `SalesActivity`, `FavoriteActivity` and `DescriptionActivity`, including the `Dialog.findViewById` calls in the offer dialog. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on the compile SDK and support library being recent enough to expose the generic form, and I need to confirm that before relying on it. If a target field type did not match the layout's actual view class, the cast would fail either way. Removing it does not move where that failure would surface, and nothing about the types changes.

The interstitial code names `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener` with full package names in the field declaration, in `loadInterstitialAds`, and in the reload inside `onAdClosed`. I want simple names there, which means importing those three Google types. The catch is that the class also holds a `com.facebook.ads.InterstitialAd` field. Only one `InterstitialAd` can be imported, so the Facebook one stays fully qualified and the Google one becomes the imported name.

The same care applies elsewhere. I need to check the existing imports for any Facebook `AdListener` or other type sharing these simple names, because a clash would either fail to compile or silently bind the wrong type. `NativeAd` is already imported by simple name, and I should confirm that nothing I add collides with it.

In `SubItemListActivity.initViews`, the layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `GridLayoutManager` just to call `setSpanSizeLookup`. Declaring the local as `GridLayoutManager` removes the cast. It still gets passed wherever a `LayoutManager` is expected. The span rule, `(position + 1) % 5 == 0 ? 2 : 1`, is untouched, so every fifth position stays full width.

There are no behavioural edge cases here, because every edit is type-level only. The rate icon still shows only while neither rating preference is set, and only on rows where `position % 3` is not 1. An empty or null `Constants.InterstitalAdunitID` still skips loading and listener setup, so `isLoaded` stays false and taps go straight to the detail. The same test device id is still passed on each `AdRequest`, and the next ad is still requested from `onAdClosed`. The main verification is that the project compiles cleanly with the new imports and no ambiguous names. A useful test would pin down the rate-icon visibility rule across a few positions with and without the preference flags. Another would confirm that tapping an item with no interstitial loaded opens the detail directly. Those guard the paths whose lines I am editing.